On the store details recommendation screen, leaving the fragment or cancelling its work while a network load is still running is handled as if the load had failed. The catch blocks still show the error view and call the failure handling. Cancellation should end the load quietly, and only real request failures should reach the error handling.

Each of the three loading coroutines in StoreDetailsRecFrg (the initial/refresh load, the tab-data load keyed on dataType, and the root-content paging load) wraps its work in a launch block and a try with catch (e: Exception). In Kotlin, CancellationException is a subclass of Exception, so when the coroutine's scope is cancelled (most likely on view or lifecycle teardown) the suspend call throws it and the catch takes it. The code then prints the stack trace and runs the error handling: doRequestError, the first-page error view, or finishLoadMore. That shows a false error, and because the catch may touch views it can also call requireView on a fragment whose view is already gone.

I am adding one line to the top of each catch that rethrows the exception when it is a CancellationException. This keeps the existing error handling for real failures and restores normal cancellation. Catching narrower exception types would also work, but I don't know every exception the request layer can throw, so a rethrow guard is safer. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope partway through a request and check that no error view appears and doRequestError is not called, while a thrown IOException still shows the error.